Unfavouriting a retailer in the directory details screen does not reliably remove its id from the saved PROFILE_SUBSCRIPTIONS list. The last or only entry can stay behind, and other ids that end with the same digits can get mangled. Removing a subscription should take out exactly that id and leave every other entry intact.

The current code works on the raw comma-separated string. If "id," occurs at index 0, it calls replace on "id," across the whole string. That replaces every occurrence, so removing 2 from "2,12," gives "1". Otherwise it replaces ",id,", which never matches when the id is the final entry with no trailing comma, or the only entry. In those cases the retailer stays subscribed in preferences even though setFavourite(false) has already run. The root cause is that the id is matched without a separator on both sides.

Rather than adding more index checks, I'll wrap the string in commas so every entry is delimited on both sides. Then I replace ",id," with ",", and strip the outer commas again. A wrapped result of length 1 or less becomes the empty string. This covers the first, middle, last and sole positions. An existing trailing comma is preserved, and an empty list stays empty. Tests should check that removing 2 from "2,12," gives "12,", from "1,2" gives "1", from "2" gives "", and that a list without that id comes back unchanged.